When a content partner's XML text arrives from the SAX parser in more than one chunk, only the last chunk is kept. The result is truncated names, package names, URLs or icon URLs. Text split across several characters() calls should be reassembled in full for these string fields. A new element should still start its field fresh instead of piling onto a value left over from earlier.

Right now characters() assigns tempString straight into mName, mPackage, mUrl or mIconUrl, whichever mCurrentTag selects. SAX may split one text node into several callbacks, for example around entities like &amp; in a URL or at buffer boundaries. Because each call overwrites the field, only the final fragment survives. Unknown tags already null out mCurrentTag, so their text is dropped, and I want to keep that behaviour. The fix is to join chunks. I can't just always concatenate, because a field may already hold a value, either a default or one from an earlier element of the same name. Appending would then corrupt it. So I'll keep a transient flag, mAppend. startElement resets it to false, and characters() sets it true after it handles a non-empty chunk for a known tag. A small join helper returns the chunk alone when mAppend is false or the current value is null, and current plus chunk otherwise.

A StringBuilder per element would be the other way, but the switch already targets individual fields, and the flag is the smaller change. The numeric _new case and the later cases in the switch still see one chunk at a time; I'm leaving those alone. Marking the flag transient keeps it out of serialization, like the other parse-only state probably should be. Tests should feed a name or url through two characters() calls and expect the joined string. They should also check that a second start tag for the same field replaces the value instead of appending to it, and that text under an unknown tag still changes nothing.